Code outside ContactPermissionsFragment cannot reach its init model, its view model or its view pager, because all three are private. Other code, probably tests or collaborating screens, needs to read and set them directly. Make these members accessible without changing how the fragment behaves.

ContactPermissionsFragment keeps initModel and viewModel as private nullable vars and viewPager as a private lateinit var. That means only the fragment itself can read or replace them. Similar fragments and sheets are being opened up in the same way, such as GiftCardBalanceFragment and TipsCartBottomSheet, so the likely need is for outside callers, such as tests or host code, to inspect or swap these members. I'll drop the private modifier from just these three and leave the pager adapter, the overlay, the toolbar and the tab views private. I don't want to add wrapper accessors, because plain public properties match what the sibling classes are doing.

The types and nullability stay the same, so no logic changes. viewPager is lateinit, which means reading it from outside before the view is created throws. Callers have to respect the fragment's lifecycle. A test should check that an outside caller can set viewModel and initModel, and can read viewPager once the view exists.